The helper class in com.google.gson.internal is called e_2, a name that says nothing about what it does. Yet it is used across many activities, fragments and network handlers, which makes that code hard to read and maintain. It should carry a descriptive name, and every usage should be updated consistently.

AddReviewActivity imports com.google.gson.internal.e_2, holds it in the idCounter field, and constructs it with new e_2(7) in onCreate. The same class is used elsewhere in several ways. ServerAgent.fetchUser and updateUserToken build it with no arguments and pass it as a parser to execute. The upload and response handlers call its static o(statusCode, responseBody). The navigation click listeners call its static l(). The class clearly deals with user responses, so I am renaming it to UserParser. It is a pure rename: the constructor arguments (7 or none) and the static calls stay the same, and no behaviour moves.

The real risk is missing a reference. Some call sites import the class, while others use the fully qualified name, as in SpaceDetailsFragment, AboutFragment, ServerAgent and MelnerioServiceTask. I will update both forms, plus the comment in AddLotActivity that mentions the old name. The class file itself also has to be renamed, and I still need to check that no reflection or string lookup uses "e_2". Once the project compiles cleanly, that confirms every reference in code was updated, though not those in comments or strings. There is no behaviour change for a test to pin down.